The shared app-wide singleton is called PrayerTimes, but it is really a grab bag of app state and helpers: hiding system UI, padding numbers, reading assets, the fullscreen flag, the stored location and the screen height. Several of its fields also have names that don't match what they hold. The saved country sits in latitudeText, the saved city in longitudeText, and the screen height in pixels in methodId. That makes the settings screen and its listeners hard to read and easy to misuse. I want the class and those fields named for what they are, with app behaviour and the saved settings left exactly as they are.

Right now the prayer time settings activity gets PrayerTimes.instance in almost every lifecycle method. In onCreate it uses the instance to seed the timezone wheels from timezoneOffset and pick the Shafii or Hanafi radio from asrMethod. It checks one of three Ramadan radios based on highLatMethod being 0, 1 or 2, and sets the method spinner from calcMethod. It then reads the countries asset and reconciles the list with latitudeText. If that value is non-empty and missing from the list, it is appended. If it is empty, it is filled from getDefaultLocation. The matching entry, found case-insensitively, sets countryIndex, which otherwise defaults to 17. The time-adjust code also uses the instance's padNumber. So latitudeText plainly holds a country name, and that is the core of the confusion.

The cause is naming, not logic. Elsewhere, CitySelectListener compares latitudeText against the selected country and appends longitudeText as the stored city. SaveSettingsListener writes the spinner's country into latitudeText and the city label into longitudeText, right next to the real numeric latitude and longitude fields. CalendarActivity stores metrics.heightPixels in methodId, with -1 meaning the display couldn't be read. Its comment has to explain that, which shows the name misleads. Anyone reading "latitudeText" beside "latitude" will assume a formatted coordinate.

I'll rename the class to AppHelper and the three fields to country, city and screenHeight, and update every reference. I could add accessor methods or split location state into its own settings object. That would touch far more code, and the callers already read and write fields directly. A straight rename keeps each call site the same shape. Java has no type alias, so I can't keep PrayerTimes as a compatibility name without a second class. Every importer has to switch together. Besides this activity, that means CalendarActivity, SaveSettingsListener and CitySelectListener, and probably other files I still need to search for.

Edge cases are about keeping behaviour, not changing it. The persisted "prayer_time_settings" string is comma-joined in a fixed field order. Renaming fields must not reorder it, or existing users' saved country and city will load into the wrong slots. The loader for that string probably needs checking so the renamed fields are filled from the same positions. The null and empty checks on country, the length-over-3 check on city, the -1 sentinel for screenHeight, and the 601 height threshold all carry over unchanged. I'll leave highLatMethod, asrMethod and adjustment as they are. highLatMethod is also a questionable name for the Ramadan display option, but changing it is a separate decision. The getClass() calls in onPause, onRestart, onStart and onStop do nothing useful, but I'll only rename the variable there and not change behaviour in a rename.

Local variable names get tidied at the same time. This file calls the instance pt and CalendarActivity calls it temp, and both become helper. SaveSettingsListener keeps its existing local name utils and only changes the type. The comment in CalendarActivity that names methodId needs to say screenHeight, so it doesn't go stale the moment it's written.

Testing should confirm nothing observable moves. A build must succeed with no remaining references to the old class or field names. Saving settings should produce the same comma-separated string as before for the same inputs. Reopening the settings screen should reselect the saved country and append the saved city to the city list. With no saved country, the default location should still be filled in. On the calendar screen, the small-screen text sizing should still apply for heights under 601, and be skipped when the height is unreadable and stored as -1.